The Flickr and template code can't reach what it needs through CloudLibManager. It needs a non-null edit config, a way to store and look up per-module settings such as the Flickr API key and secret by name, and the manager under the name the template dialog reads it by.

Today CloudLibManager exposes the edit config only through cloudEditConfig(), which can return null. Callers that only want to ask things like whether Play services are available then have to repeat the fallback that isGooglePlayServiceAvailable already does, which is to use a CloudEditConfig with a null client. I'll add getEditConfig() with that same fallback, so it never returns null. The manager also has no place for module settings. The new Flickr code needs its API key and secret, so I'll add a name-keyed registry using registerConfig and getConfigFrom. It stays untyped as Any, so cloudlib doesn't have to know each module's config class.

The registry is a ConcurrentHashMap, because registration in app setup and lookups from background tasks may run on different threads. An unknown name returns null, and callers must cast and handle that. The template dialog reads the manager as `last`. Rather than add a second instance, I'll alias INSTANCE as a @JvmField. Tests should check that a registered config reads back by the same name, that a missing name gives null, that `last` is the same object as getInstance(), and that getEditConfig() is non-null when no config has been set.